When a link inside the favourites web view points to some other website, that site loads inside the app's web view, where the app's JavaScript bridge is exposed. Links to outside sites should open in the phone's browser. The app's own pages and its server pages should keep loading in place.

Right now the WebViewClient in FavouriteRingView overrides shouldOverrideUrlLoading and calls loadUrl on every URL it gets, then returns true. Any link the user follows ends up in this view, whatever its origin. The same blanket loadUrl sits in WebViewLayout and CRBTManagementLayout, so all three get the same treatment. I need to decide per URL. RingJsInterface gets a static isOwnPage check that accepts the asset pages under file:///android_asset/ and http or https hosts on the app's server domain. CRBTManagementLayout uses a matching check on CRBTRingJsInterface, which still needs a look. Own pages still go through loadUrl. Anything else becomes an ACTION_VIEW intent started from mainLayout.getActivity(), and the method still returns true so nothing falls through to the view.

Keeping the rule in one static on the bridge class, and not repeating host checks in each view, means FavouriteRingView and WebViewLayout stay in agreement. A URL whose host is null has to count as foreign. An edge case I am not handling here is when no activity can handle the intent. The tests should confirm that an outside URL leaves getLastLoadedUrl unchanged, and that the next started activity is an ACTION_VIEW carrying exactly that URL. They should also confirm that an own-server URL still loads in place.